Our Robolectric screen tests each reset the same leaked statics (ARouter's stored Application and DoubleClickUtils' last tap time), and some also keep their own bookkeeping for opened screens and stored logins. Each test class carries its own copy of this reflection code, so the copies drift and have to be fixed several times over. The tests should share one definition of this reset and cleanup, so that every screen test starts from the same clean state.

In LoginTest, a method annotated with both @Before and @After calls a static freshStatics. That method uses reflection to set DoubleClickUtils.lastClickTime to 0 and to point _ARouter.mContext at RuntimeEnvironment.getApplication(). The same two resets also appear in NotificationTest and InviteTest. NotificationTest also keeps its own list of ActivityControllers and destroys them after each test, and it has its own login helper that writes the token and LoginData into MMKV. All of this exists because these statics live longer than a single test, while each test gets a new Application and a new fake clock. A high tap time left from one test would swallow the next test's first taps, and a stale context would start activities from an Application that is no longer current.

Another test class could hold these helpers as static methods, but that would tie the test classes to each other. Instead I'm putting them in a shared TestApp class in com.jaldavan, next to AppServer and Wait. LoginTest will call TestApp.freshStatics() both before and after each test, and can then drop its Field, MmkvHelper and DoubleClickUtils imports. The other test classes will use TestApp's freshStatics and closeAll in the same way. NotificationTest still has to call Utils.init itself. A test should confirm that a tap made at the start of the next test, or of the next test class, is not treated as a double click. It should also confirm that navigation() without a context starts its activity from the current Application.